The EHS audit test suite needs to cover the three-layer audit flow from the drawer: scheduling, carrying out the audit, the auditors' follow-up, publishing and acknowledgement. The helpers the audit tests share are not up to it today. Storage rights can only be set up inside the system audit test. A spinner's choice never reaches the screen. Taps can run before the text has appeared. The date and time pickers leave work pending. List layout cuts off long lists. We want these flows to run reliably in Robolectric, the same way the system audit tests already do.

The shared base class, EhsAuditTrainingTestBase, already offers tap, pickDate, pickTime, type and laidOut. The storage setup lives only in SystemAuditTest's @Before method. That setup adds an external dir through ShadowEnvironment, points external storage at it, and clears FileProvider's static sCache. It then maps the uid to the package, allows the manage_external_storage app op, and grants the read and write permissions. The three-layer publish and approval screens probably save reports too, so they need the same setup. Copying it into another test class would leave two versions to drift apart. I'll move it into the base class as a package-private allowStorage(), keeping its comment. SystemAuditTest's @Before then just calls it, and its now-unused imports go away.

The tap helper currently calls Start.settle() once and then searches for the text. That works when the text is already on screen after a single settle. A screen that fills itself from a server response may need more than one pass, and then the tap fails with "no … in …". I'll switch to Start.settleUntil with the same find predicate, so it waits until the text shows up. The null check stays after the wait, so a text that never appears still gives the same clear error instead of hanging silently. This assumes settleUntil is bounded, which it probably is, since the new test uses its boolean result in assertTrue.

Scheduling needs a layer picked from a Spinner. Robolectric's spinner does not call onItemSelected on setSelection alone. On a device the listener fires during layout. A system property, robolectric.useRealSpinnerSelection, is already cleared in an @After method. Rather than rely on that switch, a small select(Spinner, position) helper sets the selection, then measures and lays out the spinner (1080 wide, at most 200 tall), then settles. That mirrors what a device does and keeps the test's intent readable.

pickDate and pickTime click the dialog's positive button and return right away. Any handler posted by the screen's listener, such as filling the field or kicking off dependent loads, is still queued when the next step runs. Adding Start.settle() after the click makes each pick finish before the test moves on. The cost is small, and it also benefits the existing system audit tests.

laidOut measures the RecyclerView with an AT_MOST height of 4000. When a list holds more rows than fit in that height, the rows past the bound are never bound. getChildAt and row lookups then miss them. Raising the bound to 100000 effectively lays out every row. A larger bound doesn't change what the shorter lists show, because the bound is AT_MOST and those lists still measure to their own content height.

For verification, the new ThreeLayerAuditTest should schedule a Layer 1 audit. It selects a layer through select, picks the from and to dates, chooses a team member in the dialog, and submits. It should assert that scheduleEhsAudit was received and that the stored record has status "0" and layer "Layer 1". The remaining flows it covers, the audit, follow-up, publishing and acknowledgement, should call allowStorage where the screens save reports. Running the SystemAuditTest suite again should confirm that moving the storage setup changed nothing for it.